When a full-screen MRAID interstitial calls mraid.close(), nothing useful happens: the ad stays on screen, and the app never hears that the interstitial was dismissed. The creative's own close should take the ad off the screen the same way the Back button does, and fire the dismissed callback.

Right now AdView3 hands MRAID creatives a bridge whose close() sets window.location to mobclix://close. The page is loaded with a plain MraidWebViewClient, so that URL probably gets handled like any other link rather than as a dismissal. The AdTracker holds the dialog but has no way to close it apart from Back. I'll give AdTracker a small dismiss() that closes its dialog when it has one. In the MRAID branch of loadAd, I'll override shouldOverrideUrlLoading so that the close URL calls tracker.dismiss() and returns true, and every other URL goes to super. I'll also pull the URL out as a constant so the bridge script and the check can't drift apart.

If tracker is null, as with a banner, close should just be consumed and do nothing. Dismissing through the dialog should reuse whatever path Back already takes to report onInterstitialDismissed, though I still need to confirm that. The test loads and shows a second time after a Back dismissal. It then sends the close URL through the WebView in the latest dialog's content view and checks that the sixth event is onInterstitialDismissed.